The device info report sent by the push handler has wrong values in three fields. customer_id holds the installation ID and install_id holds the user ID, so the two are swapped. is_opted_out reports whether in-app messaging is enabled, not whether the user opted out. The backend needs these fields to identify devices and know opt-out state, so they must carry the correct values.

The code that builds deviceInfoJson puts installationId.get() under "customer_id" and environment.getUserId() under "install_id". That is a plain swap, so every report ties the customer to the install ID and the reverse. Separately, "is_opted_out" is filled from environment.isInAppEnabled(), which is a different setting entirely and is close to the inverse of what the key suggests. A few lines above, "notifications_enabled" already uses environment.isOptedOut() alongside the token check, so the correct source is already used in the same method. The fix is to swap the two ID values back and take is_opted_out from isOptedOut().

I keep the key names as they are, since the server probably depends on them. Nothing else in the payload needs to change. A test should build the device info with distinct user and install IDs and check that each lands under the right key. It should also set opt-out and in-app-enabled to different values so that a wrong source for is_opted_out would fail.